When a server reply cannot be parsed as JSON, the result handling should still behave like any other failed request: show a generic "请求失败" message, report the failure to the caller, and hide the loading indicator, so the screen is not left hanging.

The result subscriber already turns an IOException into "网络链接异常" and an HttpException into "服务器异常". Each then reports fail with null and hides the loading view. A Gson JsonSyntaxException is neither of those types. It is a runtime parse error, so it probably falls through to whatever fallback exists now. I still need to check that path. It may rethrow, or it may skip the failure callback or the hide. Either way the user gets no clear feedback when the body is malformed.

I want a generic "请求失败" for throwables that match no known type, not a special case just for Gson. That branch has to come after the specific checks. ApiException messages, like the "图片格式错误" one now raised for an undecodable avatar, should still show their own text. The test should pin the full sequence for a JsonSyntaxException: show, "请求失败", fail:null, hide.